A viewer who taps a chat row's sender in the live room sees that sender's card. The card's kick and mute actions belong to the anchor alone, but reporting should be open to anyone. Today the test covering this flow only dismisses the card, so nothing checks that a viewer can report the sender with a reason. It also never checks that the SDK's server keeps that report.

The viewer test in LiveRankUserTest opens the sender's card from a chat row. It checks the name, the "粉丝 0" fans text, and that kick_tv and silence_tv are GONE, then just clicks root_layout to close the card. Whether the report on that card works for a viewer is never exercised. I want the test to pin the full report path: tap tv_report, pick a reason in the dialog that appears (report_3), see the success toast "举报成功，感谢您的监督，星光因你而美好", and confirm the server recorded the report against the sender's uid with the reason "骚扰谩骂".

To observe the server side I am giving SdkServerState a reports() accessor. It returns SdkApi.reports as JSON under the StubServer lock, like the income accessor next to it. The report request is asynchronous, so I poll with pumpUntil and a 30000 ms limit and match a substring rather than the whole JSON, since the entry probably carries more fields than uid and reason. I also widen the test's comment to say the report is anyone's. After this the test goes on to the viewer's own card. Whether the report dialog stays open at that point still needs a look.